The card input dialog's binding exposes its fields under names that carry a widget-type suffix: cardNameInput, cardNumberInput, cvcInput, expiryMonthSpinner, expiryYearSpinner and zipCodeInput. The code that reads card details works in terms of the values themselves, such as card name, card number, cvc, expiry month and year, and zip code, so the suffixes are noise and do not match the names used elsewhere. The binding's public fields should be named after the data they hold, without the type suffix, so that callers read naturally and line up with the rest of the payment code.

CardInputDialogBinding holds one public final field per view in the card dialog. The labels, the preview views and the buttons already use plain role names. The six editable fields do not: they are cardNameInput, cardNumberInput, cvcInput, expiryMonthSpinner, expiryYearSpinner and zipCodeInput. Each one is assigned from the constructor parameter of the same name. The values these fields hold feed card data that goes out as JSON, and a validator takes an expiry month and year. So the suffixed names are the odd ones out. I am renaming the fields to cardName, cardNumber, cvc, expiryMonth, expiryYear and zipCode. The labels keep their names, for example cardNameLabel and zipCodeLabel, so nothing collides.

I am renaming only the public fields and leaving the constructor parameter names as they are. The parameters are not visible to callers beyond their position, so changing only the fields keeps the edit small and does not change the constructor signature. The assignments become this.cardName = cardNameInput and similar, which reads a little oddly but behaves the same. The types also stay the same: EditText for the four text fields and Spinner for the two expiry pickers. The PromoCodeDialogBinding rename goes in a different direction, to inputPromoCode. That one is its own decision and I am not forcing the two to match.

Every caller that reads these fields has to be updated in the same change, or the build breaks. That includes the code that builds card data from the dialog, reads the spinner selections for expiry, and checks the zip code. I still need to search the project for each old name, and also for the bind factory that calls this constructor with view lookups, to confirm the argument order is unchanged. A test should open the dialog, fill every field, and check that the card data built from the binding's renamed fields carries the entered values.